The movement-details list (DetailsHolder and RecyclerAdapterDetails) still calls view helpers through the old static Extensions object from it.dalvara.dea.common. It should use the project's shared view helpers instead. This drops that dependency and makes these screens read like the rest of the app, with row behaviour unchanged.

Right now DetailsHolder hides or shows clickImage by passing it to Extensions.hide and Extensions.show. RecyclerAdapterDetails inflates detail_item_row through Extensions.inflate(parent, …, attachToRoot = false). The project now has equivalent extension functions in app.helpers, so I switch the calls to clickImage.hide(), clickImage.show() and parent.inflateLayout(R.layout.detail_item_row, attachToRoot = false). I also swap the Extensions imports for the specific helper imports. This is a mechanical rename: the count == 0 branch still hides the image and sets no listener, and attachToRoot stays false because RecyclerView attaches the row itself.

The main risk is a semantic gap between the old and new helpers. I should check whether hide maps to GONE or INVISIBLE in both, because that affects row layout. I should also check that inflateLayout uses the parent's context the same way. Other callers of Extensions elsewhere probably need the same treatment before the old class can go. A test should confirm that zero-count rows hide the arrow and don't react to taps, and that other rows show it and call the listener.